The popups presenter no longer fits the popup view and model it works with. It still uses the old popup and image type names, the old deposit amount field, the mapper's old call, and the old listener callbacks. The view implements `show`/`hide` and calls an overlay-click handler and `onCardPopupImageClicked`, but the presenter has no overlay handler and no way for the view to start or stop it. The presenter should match the current types again. A view should be able to attach and detach it, and reattach later. Tapping the overlay beside a popup should close the popup that is shown.

Today `PopupsViewPresenter` builds popups from scanned items in `handleInput`. A flagged card item becomes a card popup with a resource image. A deposit-flagged item with a positive quantity becomes a deposit receipt, and ordinary items go through `DefaultItemMapper`. `handleShowAndHide` then compares old and new popups and calls `onCardSelected` and `onCardShown` on `popupListener`. All of this is written against names the model and view no longer use. The card type is now `PopupItem.Card`, the image types are `PopupImage.Image` and `PopupImage.Barcode`, the deposit receipt takes `price`, the mapper exposes `mapItem`, and `PopupCardHandler` is implemented by the view as `show` and `hide`. The view also calls `presenter.onOverlayClicked()`, which does not exist yet. Nothing lets the view hand itself over: `popupListener` is only a bare property.

Most of the fix is renaming to match. The card branches, the `shouldKeepSameCard` comparison and the listener calls move to the new names. The deposit receipt passes the euro value as `price`, and both mapper calls become `mapItem`. The behaviour stays as it is:
- A card flip still counts as the same popup by `number`.
- A product quantity change still counts as the same popup by `barcode`.
- A deposit receipt or payment-method item with a quantity of zero or below still yields no popup.

For the lifecycle, I add `attachView`. It sets `popupListener`, launches the item observation and the popup-state binding on the presenter's scope, and runs `bind()`. I add `detachView` to clear the listener and cancel the work. I use `scope.coroutineContext.cancelChildren()` here, not `scope.cancel()`. Cancelling the scope would leave it dead, so a later `attachView` could not launch anything. A view that is detached and then reattached, for example after leaving and re-entering the window, needs a scope that still works. The scope keeps its `SupervisorJob`, so one failed launch, such as a card click, still does not cancel the long-running observer. I should check whether `bind()` starts collectors on the same scope, so that detaching really stops them too.

`onOverlayClicked` only sets `popupState.value` to null. That goes through the same path as a null scanned item, so `handleShowAndHide` hides the current popup. This is better than calling `hide` on the view directly, because the state and the view cannot drift apart. It also means the easter-egg reset on a real popup change applies here as well.

Several members go from private to internal: `scope`, `scanningJob`, `handleInput`, `observeItemScannedUseCase` and `belbetorScreenViewAnalyticsManager`. `CardPopupImageClickedLambda` already reaches into the presenter for `bonusEasterEggTrigger` and `soundPlayer`. Helpers and tests in the module probably need the same access to the scope, the scanning job and the input handling. Internal keeps these out of other modules.

Tests should pin down the following:
- Attaching starts observation: a scanned card item leads to `show` with a `Card`.
- Detaching clears the listener and stops further `show`/`hide` calls.
- Attaching again works after detaching.
- An overlay click while a popup is shown produces `hide` for that popup.
- A card whose image is flipped updates in place rather than hiding and reshowing.
- A deposit item with a non-positive quantity produces no popup, and one without a price gets a zero price.
- A null item cancels `scanningJob`.